The members injector for the casino promo-code message bottom sheet uses names that don't match what they do. The setter called injectPromoInteractor stores NavigationScreens, injectSettings stores a CasinoScreenProvider, and injectPresenter stores the AppRouter. The fragment's fields are called casinoScreenFactory and casinoFactory, which don't describe their types either. A class comment has to warn readers to trust the method body over the method name. We want every setter, provider and field named after what it actually holds, so the warning is no longer needed. The related news fragments' injectors have similarly misleading names and should be brought in line too.

Right now the injector for CasinoPromoCodeMessageBottomSheetFragment keeps three providers: casinoScreenFactoryProvider, casinoFactoryProvider and casinoRouterProvider. In injectMembers it passes their values to injectPromoInteractor, injectSettings and injectPresenter in that order. Each static setter assigns exactly one field. The NavigationScreens goes into casinoScreenFactory, the CasinoScreenProvider into casinoFactory, and the AppRouter into casinoRouter. The behaviour is fine. The names are the problem. Nothing in this class is a promo interactor, settings object or presenter. The class Javadoc even says the field written is whatever the body says, "whatever the method name suggests". When a comment has to say that, the names are wrong.

The cause is plain naming drift. The setter names seem to come from some other fragment's injector, and the field names on the Kotlin side, casinoScreenFactory and casinoFactory, don't match their types either. I could just reword the comments. That leaves every caller and every reader tripping over the same mismatch, so I'd rather fix the names themselves. I'm also choosing not to keep the old setter names as deprecated aliases. They are static helpers, probably only called from generated component code in this project, so aliases would just keep the confusion alive.

The plan is to name everything after the type it carries. In the fragment, the fields become navigationScreens and casinoScreenProvider. In the injector, the providers become navigationScreensProvider and casinoScreenProviderProvider, and the setters become injectNavigationScreens, injectCasinoScreenProvider and injectCasinoRouter. casinoRouter already matches its field, so that field and casinoRouterProvider stay as they are; only the setter that writes casinoRouter is renamed. The doubled "ProviderProvider" looks awkward, but it follows the pattern of naming the provider after the field, so I'll accept it. The btnGifts click handler must read casinoScreenProvider.getDefaultScreen(). I'll keep its order intact: forward to the router first, then dismiss(), while the fragment is still attached. Once the names are honest, the class comment loses its warning. The setter Javadoc will name the casinoScreenProvider field and still note that there is no null check.

The same drift exists in the news module, so I'll fix it together. In NewsCatalogFragment, routerFactory holds a NavigationScreens and becomes navigationScreens. Its injector's provider, constructor parameters, create signature and setter are renamed to match, and the class comment is updated. NewsTicketsFragment's router field actually holds a BannerSection. It becomes bannerSection, with bannerSectionProvider and injectBannerSection, and the comment explaining the mismatch goes away. NewsCatalogComponent2 calls injectRouterFactory and needs to call injectNavigationScreens instead. Its other calls and their order stay the same.

A few edge cases to watch. Any remaining callers of injectPromoInteractor, injectSettings, injectPresenter, injectRouterFactory or injectRouter will stop compiling. That is what I want, because the compiler will point me to each one. The component that builds the casino fragment probably calls these setters directly, and I still need to check it along with any other code that reads the old Kotlin field names. The fragment fields are lateinit, so anything that accesses a renamed field before injection behaves exactly as before. The order and values of injection don't change. Only identifiers change, so runtime behaviour should be identical.

For tests, I want each static setter to write its one named field: injectNavigationScreens sets navigationScreens, injectCasinoScreenProvider sets casinoScreenProvider, and injectCasinoRouter sets casinoRouter. The test should also confirm that injectMembers takes each field's value from its matching provider. A fragment-level check that tapping btnGifts forwards the router to casinoScreenProvider.getDefaultScreen() before dismissing would cover the Kotlin rename. Similar setter tests for the two news injectors would guard against the names drifting apart again.